The framed-protocol reader interface in package vz still uses the old spdy imports and unclear local types for its callbacks: the header list, the settings object and the data source. It should use the library's own framed-protocol types, so that implementers and the matching writer interface share one vocabulary and the code builds against the current okhttp and okio classes.

Today the callback interface a_3 inside a_2 imports ErrorCode and HeadersMode from com.squareup.okhttp.internal.spdy. Its methods take List<c_2> for headers in j and q, k_2 for settings in s, and n40.e_2 as the source in n. Those are unclear local types. The writer interface b_2 is moving to com.squareup.okhttp.internal.framed, with Header, Settings and okio.Buffer. If I leave the reader on the old types, the two sides of the same protocol no longer agree, and any code that passes headers or settings between them breaks. So I point both imports at the framed package and pull in Header and Settings from there. For the data callback n I use okio.BufferedSource rather than Buffer. A reader consumes from a stream, while the writer hands over a filled Buffer.

Method names and parameter order stay as they are, so this is only a type swap. Every implementer of a_3 still needs a look, and probably every caller of n, j, q and s too: they have to switch to the framed types or they will not compile. I should also check whether c_2, k_2 and n40.e_2 still have other users before deciding they can go. A compile of all implementers is the main check. A small test could feed a Settings object and a List<Header> through an implementation and assert that they arrive unchanged.